The fingerprint authentication helper and a few related screens have grown small readability problems. There is an unused import, and local names like `vals` and `editor2` say nothing about what they hold. The same kind of clutter appears in the string picker screen. I want these tidied so the code is easier to read and review, with no change in behaviour.

In the helper's decrypt branch, the saved IV is read from the "randstad.randstadtportal" preferences under "fpIV" into a variable called `vals`. It is then decoded with the URL_SAFE flag and passed to `cipher.init`. In the encrypt branch, the fresh IV is written back through an editor named `editor2`, although there is no first editor in that block. Every Base64 call is written fully qualified as `android.util.Base64`, so the short import is dead. I'll rename `vals` to `storedIv` and `editor2` to `editor`, and drop the import. I'm keeping the qualified calls instead of shortening them to use the import, so those lines stay as they are. Before removing the import, I need to confirm that nothing else in the file refers to `Base64` by its short name, or the build breaks.

The preference name, the key, the URL_SAFE flag and the `commit()` call all stay the same, so an IV stored by the current build still decodes afterwards. The same pass goes through StringPicker. There I rename `localException` to `e` and `obj` to `row`, and drop the unused `tha` casts of `getApplication()`. A test should pin down that an encrypt-then-decrypt round trip still reads back the same IV from "fpIV".